The Icelandic comments in the ExtraModules class have spelling slips. "utlit" is missing its accent in the class Javadoc and in the Visual section banner. It should read "útlit" so the comments are correct, consistent Icelandic, matching how the rest of the mod's comments are being cleaned up.

The ExtraModules class describes itself in Icelandic. It writes "útlit" (appearance) without the acute accent in two places: the class-level Javadoc listing the module groups, and the divider comment above the visual() method, "Utlit/Visual". Both are typos. The word needs "ú", and elsewhere the file already uses accented characters such as "hljóð" and "íslenskt". So the file is not avoiding non-ASCII, and the unaccented form is simply a slip. I'm also tidying comments in other files, for example replacing the archaic "vér" with "við" in the public-worlds code, so this fits the same pass.

The fix is to the comments only. The method name visual(), Category.VISUAL and all strings that reach the user stay as they are, so behaviour does not change and no test is needed. The one thing to watch is that the file stays saved as UTF-8, since it already depends on that for its other accented characters. It's probably worth grepping the project for any other "Utlit" in comments or user-visible labels.